Several Robolectric test classes each keep their own private copies of the same helpers: clicking a view by id, waiting for a toast's text, and finding a rendered row in the recycler view. Keeping them in step is tedious and easy to get wrong. The test suite should share one copy so new tests can reuse them.

AccountScreensTest defines a private Activity.click that finds a view by id and calls performClick, and a private toasted that waits until ShadowToast's latest text matches. GroupsTest repeats both of these and adds its own rows/row/shows for laying out the recycler_view. DeviceListActivityTest has the same list helpers under the names cards/card. The duplicates have nothing class-specific in them, so I am moving them as top-level functions into the shared test utilities file that already holds waitFor and logIn. The list helpers become rows and row there, and the device list test switches from card to row.

In this class I only drop the private click and toasted. The shared versions have the same signatures and behaviour, so the call sites should resolve to them without edits. type and text stay private here, because their use is narrower. It still needs checking that no private copy is left in another test, since a leftover would clash with or shadow the top-level one. Then the existing account tests should pass unchanged.